The bookmark service factory in the Unity SDK DI module declares its provider types with an unclear type `a` from `h.a.a`, and as a raw type. It should use the standard `javax.inject.Provider`, typed to the `BookmarkService` it supplies, matching the other Retrofit service factories.

Right now UnityServiceModule_ProvideBookmarkServiceFactory implements a raw `a` imported from `h.a.a`. Its retrofitProvider field, constructor and static create method all take `a<Retrofit>`. The name says nothing about what the type is. Because the class implements it raw, the compiler cannot check that the factory actually produces a BookmarkService. The field comment says Retrofit is resolved on each get(), so this is a lazy provider, and that is what `javax.inject.Provider` means.

I'm switching the import to `javax.inject.Provider`, making the class implement `Provider<BookmarkService>`, and typing the field, constructor parameter and create parameter as `Provider<Retrofit>`. I'm keeping the lazy per-get() lookup rather than resolving Retrofit up front. Sibling factories (UnityService, SearchService, AdConfigService, the push and tracking APIs) get the same treatment, so their types line up. Callers that pass `a` instances to create() probably need a look, since they must now pass a `Provider`. A test should check that get() returns a BookmarkService built from the supplied Retrofit and only queries the provider when get() is called.